The auto-login tests use bare magic numbers where the Android APIs define named constants. The SharedPreferences mode is passed as 0. The biometric prompt errors are 3, 5, 7 and 11, and the authentication result type is 2. A reader has to look up each number to know which case a test exercises, for example a timeout, a lockout, a cancel or no enrolled biometrics. A typo in one of them would quietly test the wrong path. The tests should say what they mean in the framework's own vocabulary and keep the same behaviour, consistent with the rest of the project.

Today this test class opens its preferences with `getSharedPreferences(..., 0)` and drives the biometric flow with raw integers. `promptError(3)` and `promptError(5)` feed errors into `AutoLoginActivity`. `onAuthenticationError(7, "Too many attempts")` stands for a lockout, and `promptError(11)` stands for no enrolled biometrics. `new BiometricPrompt.AuthenticationResult(null, 2)` builds a successful biometric result. The assertions hinge on which error code maps to which dialog text, "No Biometric entry was detected." versus "Error with Biometrics." versus the enrollment message. The numbers carry the meaning of each test case, yet nothing on the page states it.

I want to replace each literal with the constant that `BiometricPrompt` and `Context` already expose:
- `MODE_PRIVATE` for 0
- `BIOMETRIC_ERROR_TIMEOUT` for 3
- `BIOMETRIC_ERROR_CANCELED` for 5
- `BIOMETRIC_ERROR_LOCKOUT` for 7
- `BIOMETRIC_ERROR_NO_BIOMETRICS` for 11
- `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` for 2

These should be the same values, so the tests exercise exactly the same paths. It is still worth confirming that the `BiometricPrompt` imported here is the one whose constants match those numbers. I won't introduce local aliases or a helper enum in the test. The framework names are what the activity code reasons about, and a second layer of names could drift.

The same pattern appears elsewhere. `StartUpTest` has an error table keyed by 11, 3 and 7, plus the same result-type literal. `BookRideTest`, `SplashFragment` and `MessageClickListener` each open "PREFS_FILE" plus the app name with mode 0. I'll convert those as well so every reader and writer of that file looks alike. `MessageClickListener` will need an `android.content.Context` import. While in `SplashFragment` I'll also fix its field comment, which names an unclear `c0` instead of `onActivityCreated`. I'll rename the `submitLogin` parameter to `reference`, since it is only a fallback reference number and not a device ID. Other call sites with these literals probably exist and still need a look.

No new test is needed, because the point is that behaviour is unchanged. The existing assertions already pin it down:
- the timeout and lockout dialogs offer Try Again and return to the prompt without finishing;
- a negative answer on a timeout or cancel leads to `LoginActivity`;
- the enrollment error routes to login;
- a successful biometric result opens `BookRideActivity`.

If these still pass with the named constants, the mapping from constant to message is confirmed rather than assumed.